The fields and getters on the queued song are named for values they don't hold. The title sits in filePath, the play URL in title, and so on, so QueueItem.fromTrack reads like it is mixing values up. The naming should match the contents, so readers and future edits stop getting it wrong.

Today QueueItem.fromTrack copies each Song getter other than getId into a QueueItem field that looks like a different value. getFilePath goes to title, getRemoteUrl to artist, getArtwork to albumName, getTitle to playUrl, and so on through getDuration to sourceId and getTrackNumber to sourceType. The mapping is positionally correct, because callers store the title in filePath and the play URL in title. Only the names are wrong. I'm renaming Song's fields and getters to title, artist, albumName, playUrl, coverUrl, uploaderName, uploaderAvatarUrl, sourceId and sourceType. I'm not reshuffling the values, because that would break the existing callers. The renamed getters then map one-to-one onto QueueItem's fields.

The same rename has to reach MusicPlayerActivity.syncFromPlayerQueue and applySongEntry, plus any other reader of Song, probably including the playback service. None of them may change which value lands where. A test should build a Song with distinct values in every slot and check that fromTrack puts each one in the same-named QueueItem field, including the clamped sourceId and sourceType.